The tilemap unit-type registry still takes and stores the full GameContext, but the only thing it and the related tilemap classes need is something that loads resources while they inflate layers and unit types from XML. The registry's constructor, its stored context and its createLayer hook should all work with just the resource-loading piece. That keeps the tilemap package decoupled from the core game context and consistent with the rest of the library.

Right now UnitTypeRegistry keeps a private GameContext, receives one in its protected constructor, and its LayerFactory override createLayer(String, GameContext, AttributeSet) hands that context up to the parent registry. As far as I can tell the context is only used to resolve resources while building layers and unit types. So the narrower abstraction is ResourceLoader. I'm swapping the import, the field type, the constructor parameter and the createLayer signature. The parent delegation and the PhysicsLayerGroup creation stay as they are.

This can't be done in one file. createLayer is an @Override, so the LayerFactory interface needs the same parameter type, or the build breaks. So do UnitType, Skill, TileMap, PhysicsLayerGroup.parseLayer, ViewFactory and its implementations such as EntityFactory, and RtsLayerFactory. The UI widgets that take a context get the same change: Progress, MainMenuButton and ParticleView. Some of them pass the context on to base constructors or helpers such as Animation.load, and those signatures probably need to accept ResourceLoader too. That still needs a look. The test to pin down is a compile plus loading a map XML, confirming that RtsTileLayer and the unit types still inflate through the registry chain.